The activity screens no longer build against the current shared helpers. Those helpers now expose the timestamp as a method rather than a property, and the toilet database's add and update calls return an Int instead of a Long. The toilet details screen still uses the old forms and needs updating. Saving a new toilet, saving toilet details and starting the upload must keep working exactly as before.

In ToiletDetails, the new-toilet save and the detail save both stamp `rec_dt` by reading `Utilities().currentDateTime` as a property. The detail save keeps the result of `addToiletDtlInfo` or `updateToiletDtlInfo` in a `Long` and compares it with `-1L` before showing the progress bar and starting `DataUploader`. The helpers have moved on. `Utilities` now offers the current date-time as a method, and `ToiletDB`'s add and update probably return `Int` now. Both call sites break: property access no longer resolves, and an `Int` cannot go into a `Long` variable. The same rework shows up elsewhere. SchMaster and GPShop call the date-time method, GPShop's `activeNetworkInfo` becomes an overridden function, and SchDetails and HHDetails read model fields as properties instead of getters. So the fix is mechanical. I change each call site to match the new API instead of adding a property shim to `Utilities`, because every sibling screen takes the same direct route.

The typing of `rec_id` is the part that needs care. It becomes `Int`, and the sentinel becomes `-1`, so the failure check still means what it did. I need to confirm that `updateToiletDtlInfo` really returns `-1` on failure and not just a row count of 0. Otherwise a failed update would start an upload. A test should cover two cases. A successful add or update should trigger the upload with a non-empty `rec_dt`. A failing save should take the else branch and not upload.